When the message list request comes back with a code other than 200, the notification screen does nothing. The user gets no list and no explanation. Instead, a non-success code should show the user a readable error message, so failures do not pass silently.

In NotificationPresenter's onSuccess callback, the response is parsed into BaseBean only so the code can be checked inline. When the code is 200, the response is parsed again as MessageListBean and passed to getView().showList with the loadMore flag. Any other code falls through with no action. The bug is that missing else branch. I want to keep the parsed BaseBean in a local so I can read its code in both branches instead of parsing twice. In the failure branch I call getView().showToast with the text that ErrorInfo.getError returns for that code. I assume the view exposes showToast and that ErrorInfo maps codes to messages, but I still need to confirm both.

The isViewAttached guard stays first, so a detached view is still skipped. One edge case needs a look: if GsonToBean can return null on malformed JSON, the new local would throw, exactly as the old inline call would have. A test should feed in a non-200 response and check that showToast gets the mapped message and showList is never called. A second test should check that a 200 response still calls showList with the parsed data.